The scan result screen's code is cluttered with casts that no longer do anything. Every view lookup in the binding and recycler setup wraps its result in an explicit cast to the target widget type. Reads from the scan item list are cast to the item class even though the list already yields that type. The result is noisy lines and redundant-cast warnings that bury useful ones. I want these casts gone so the code is easier to read and the warnings clear. The screen's behaviour must stay exactly as it is.

Right now bindViews assigns eleven fields, including toolbar, rootView, appBarLayout, titleView and buttonLayout, each through findViewById with an explicit cast to Toolbar, ViewGroup, AppBarLayout, TextView, RelativeLayout, ImageView, LinearLayout or CoordinatorLayout. setupRecyclerView does the same for recyclerView and processButton. Separately, four places read an element of scanItems and cast it to ScanResultItem before calling getType() or getData(). These are the progress tick handler that checks for "GARBAGE", the two uninstall/detail branches that pull an AppInfo, and the "TROJAN" ignore branch.

Both kinds of cast are redundant. findViewById on the activity is probably the generic form that infers its return type from the assignment target, so the compiler already knows each field's type. The ScanResultItem casts compile away to nothing only if scanItems is declared with ScanResultItem as its element type. The adapter is built from this.scanItems, so that is likely, but I still need to check the field's declaration before dropping them. If it turns out to be a raw list, these four casts have to stay, or the declaration has to be parameterized first. The cost of the casts is readability and a steady stream of IDE warnings, not behaviour.

I'm removing only the casts the type system already guarantees. Some casts look similar but are not redundant. The (AppInfo) casts on getData() stay, because getData() probably returns a general type and the cast is what gives obj, obj2 and info their AppInfo type. Removing it would break compilation or change meaning. I also leave setOnScrollListener alone, even though a newer listener-adding API exists. Switching it would be a real behavioural change, not cleanup, and is out of scope.

On edge cases: a redundant cast that compiles fine is a no-op at runtime. The checkcast at the call site matches what the generic signature inserts anyway. So if an id resolved to a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as now. The null checks on obj and obj2, the index < scanItems.size() guards, the currentIndex updates and the handled flag are untouched. The GARBAGE size-shrinking logic in the progress handler keeps the same condition and body.

Nothing else should need to change. The field declarations already carry the concrete widget types, or the inferred lookups wouldn't compile. No layout resources or ids are touched. If the build targets an API level or support library where findViewById is not generic, removing those casts would fail to compile. I need to confirm the compile SDK and the activity's base class, BaseActivity, before committing. The compiler will tell me immediately.

For testing, the main guarantee is a clean build with the redundant-cast warnings gone and no new ones. Beyond that, a smoke test of the screen should pin down that every bound view is non-null and of the expected type after onCreate. It should also confirm that the progress bar still advances and the garbage size still shrinks to zero for a GARBAGE item. Finally, the uninstall, detail and ignore actions on TROJAN items should still resolve the correct AppInfo by index. That covers every spot the cleanup touches.